The interval callback that runs on a java.util.Timer sometimes reports the wrong tick number, because the count can move on before the main-thread callback reads it. Starting the timed interval a second time also leaves the earlier timer running. Separately, toggling the handler-based interval pause and resume quickly can leave two tick chains running, which doubles the callbacks. Each listener call should receive the count for its own tick. Only one timer or chain should be active at a time, so callers see ticks in a steady order with nothing duplicated.

Right now the Timer-based start method assigns a fresh Timer to the `timer` field and schedules a task. On each run the task posts the shared `tickRunnable`, and that runnable reads `intervalCount` later on the handler thread. The Timer thread increments `intervalCount` right after posting, so the listener can get a later count or even repeat one. The stop check also reads the live field and then calls `timer.cancel()` through the field, and a later call may have replaced that field with a new timer. A second call never cancels the previous Timer, so both keep firing.

My plan is to read the count once, into a local, on the Timer thread. I then post a new Runnable per tick that captures that value, which lets me delete `tickRunnable`. The limit check compares the captured count against `limitInterval`. It cancels a final local reference to the timer it scheduled, not the field, so it always stops its own timer. Before creating a new Timer, I cancel any existing one. I could have synchronized around `intervalCount` instead, but that does not stop the handler from reading a value that has already advanced. Capturing the value per tick is simpler.

For `setIntervalPause`, resuming currently posts `intervalRunnable` without removing one that is already queued. I will call `handler.removeCallbacks(intervalRunnable)` before `postDelayed`, so that at most one chain stays queued. Tests should check that the listener gets 1 through limitInterval, in order and exactly once each. They should also check that restarting stops the old timer, and that rapid pause and resume still produces one tick per interval.